The view-binding class for the free-consult step-five screen does not line up with the real support annotations and Butter Knife API. Its imports, annotations, helper calls and click-listener class use short names with unclear meaning. Its cleanup method is called `a()`, but Butter Knife's `Unbinder` contract expects `unbind()`, so the class probably does not satisfy that interface. The binding should use the libraries' real public names so it compiles and the activity can be bound and unbound normally. Field wiring and click behaviour should stay as they are. Sibling binding classes in the package have the same problem.

This class binds `FreeConsult5Activity`. It sets up four fields: `mBtnNextStep`, `mEtSimpleTitle`, `mTvDiseaseDesc2` and `mSelectHelp`. It also attaches click listeners to `btn_next_step` and `tv_select_help`, and both forward to `onViewClicked(v)`. The logic looks right. What is wrong is the vocabulary. The annotations are `android.support.annotation.at` and `.i`. The helpers are `butterknife.a.e` with methods `a`, `b` and `c`. The listener base is `butterknife.a.a_2`. The cleanup method is `a()` marked `@Override`. I can't tell what these short names are meant to be. But `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile, and nothing calling `unbind()` would reach this body.

I'll map each name by its call shape instead of guessing from the letters. `e.a(source, id, desc)` returns a plain `View` that later gets a listener, which is `Utils.findRequiredView`. `e.b(source, id, desc, Class)` looks up and casts in one step, which is `Utils.findRequiredViewAsType`. `e.c(view, id, desc, Class)` casts an already-found view, which is `Utils.castView`. The anonymous `a_2` subclass overrides `doClick(View)`, which is the signature of `DebouncingOnClickListener`. `@at` sits on the constructors, so it becomes `@UiThread`. `@i` sits on the unbind method, so it becomes `@CallSuper`. With those in place, `a()` becomes `unbind()`.

I could instead drop Butter Knife from these screens and write `findViewById` code by hand, since the activity only needs a few views. That would touch the activities themselves. It would also lose the debounced clicks and the descriptive "field '…'" messages that the helpers use when a view is missing. Keeping the generated shape and fixing only the names is the smaller, safer change, and it matches what the library produces.

A few edge cases matter. `mEtSimpleTitle` and `mTvDiseaseDesc2` have no listener, so they must go through `findRequiredViewAsType` and not the find-then-cast pair. The two clickable views must keep their `viewNextStep` and `viewSelectHelp` references. `unbind()` probably clears those listeners, and I should check the rest of its body after the rename. The existing guard stays as it is: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The same renaming is needed in `SelectPatientActivity_ViewBinding`, `ChatActivity_ViewBinding` and `RecordPrepareActivity_ViewBinding`. `RecordPrepareActivity_ViewBinding` only uses the `Utils` helpers. Probably more binding classes need it too, and I should search the project for remaining `butterknife.a.` imports. One comment in `RecordPrepareActivity_ViewBinding` mentions `a()` and will need its wording updated.

For tests, the first check is that the module compiles with the real support and Butter Knife artifacts. An instrumentation test should then start the activity and bind it, and assert that all four fields are non-null and of the declared types. It should click `btn_next_step` and `tv_select_help` and confirm that `onViewClicked` receives each view. Finally it should call `unbind()` twice and expect the second call to throw the "Bindings already cleared." exception.